The bridge test for `media.pickImages` checks only that the album picker caps `maxCount` at 9. It never checks the confirm button text. A page that passes a blank `confirmText` should get the default 发送, and that fallback should be pinned by the test so it cannot silently regress.

Right now the test sends `{"maxCount":20}`, builds `AlbumPickActivity` from the next started intent, and asserts only that its `maxCount` extra is 9. Whatever the bridge does with a `confirmText` argument goes unchecked. I want the same call to carry `"confirmText":" "`. A single space is blank but not empty, so it exercises the harder case: a bridge that only checks for a missing or empty string would pass the whitespace through instead of using the default. I'll need to look at the bridge's handling to confirm it treats blank text as absent. It probably does, since nothing outside the test is meant to change.

I'll combine the two intent extras into one assertion, comparing the pair `9 to "发送"` against `getIntExtra("maxCount", 0)` and `getStringExtra("confirmText")`. That keeps the existing flow intact. The rotation step and the pending-result check after it stay as they are. I'll also update the comment so it says the default text applies to a blank confirm text.